FentaNiaFragment builds its view model factory with Koin's getKoinScope extension. Sibling identification fragments are moving to a shared fragment scope provider. This fragment should resolve its PlaceholderViewModel in that same scope, so all these screens share one consistent scoping mechanism.

Right now FentaNiaFragment creates PlaceholderViewModel through createViewModelLazy. Its factory lambda calls getViewModelFactory with scope = getKoinScope(), which is the Koin Android extension tied to the component. The neighbouring fragments (MelraVexFragment and the IdentProcessing screens) are switching to FragmentScopeProvider.getScope(this), imported from the scope package. Keeping this fragment on getKoinScope would leave it resolving dependencies from a different scope than its siblings. So I replace that import and call with FragmentScopeProvider.getScope(this). Note that `this` here is the fragment, not ownerProducer(). The store and factory owner still come from ownerProducer(), as before.

While I'm here, I name the factory lambda argument factoryProducer. This matches the other call sites and makes clear which of createViewModelLazy's parameters the last lambda fills. A test should check that the view model still resolves when the scope comes from the provider. It should also check that the view model is still stored in ownerProducer's store.